The speedometer's average speed is wrong. It always equals the current reading instead of averaging all readings taken while started. It should average every fix since the first start, and pausing then restarting should keep building on that average. The screen also keeps receiving GPS updates after it is closed, which wastes battery. Leaving the screen should stop those updates.

In onLocationChanged, `marks` is created as a fresh local ArrayList just before `marks.add(mark)`. So calculateAverage always sees a single value, and avgText shows the current speed. Two fixes at 36 and 18 km/h should read 27.0 but read 18.0. The fix is to keep `marks` as an activity field next to maxSpeedValue and startloc, so readings accumulate. Like maxSpeedValue, it is not reset when the start/stop button pauses, so the comment about what pausing keeps should mention the average too. The activity registers itself as a LocationListener in setLocationManager and never unregisters, so updates outlive it.

I'll override onDestroy to call `locationManager?.removeUpdates(this)` before super. The safe call covers the case where the manager was never set. The existing speedometer test should pin down a few things. After a 36 then an 18 km/h fix, avg reads 27.0 while max stays 36.00. The activity is among the LocationManager's update listeners before destroy and gone after. Keeping the activity controller in the test lets it call destroy.